In TermExamResultFragment, the two anonymous ItemSelectedListener implementations for the section and term-exam spinners name their position parameter `p`. That terse name is hard to read and probably differs from the interface's own parameter name. Both overrides should use a clear, descriptive name so the listeners read consistently.

Both spinner setups in this fragment pass an object implementing ItemSelectedListener whose onItemSelect override takes `(p: Int, value: String)`. The bodies are empty: the section one carries a comment saying the selection is read only when a format is clicked, and the term-exam one has no comment. So the name `p` is never used, but it reads poorly. If the interface declares the parameter as `position`, Kotlin also warns that the names differ and could mismatch for named arguments. I would check the interface declaration to confirm it uses `position`.

The fix is a rename to `position` in both overrides, keeping the `value` parameter, the empty bodies and the existing comment. Behaviour does not change, since nothing refers to the parameter, so there is nothing new for a test to pin down. A build with no parameter-name warning here is enough. Other implementers of the listener elsewhere may use the same short name, but that is beyond this file.